The API-level checks in NetUtils are written as bare numbers: a literal 9 in the SDK comparison in download and in the TargetApi annotation. That makes it hard to see which Android release is meant. Readers should see the named release instead, and the behaviour must stay exactly the same.

Right now download compares the literal 9 against Build.VERSION.SDK_INT. If the device is at or above that level it calls downloadNewApiVer9. Below it, it shows a dialog saying Android 2.3 or later is required. The helper carries @TargetApi(9). The number only matches the "2.3" in the message if you already know that API 9 is Gingerbread. I'll replace both literals with Build.VERSION_CODES.GINGERBREAD. That constant's value is 9, so the condition and the annotation behave the same.

The comparison stays "at or above", with the constant on the left, so nothing changes at the boundary. Device level 9 still takes the DownloadManager path and level 8 still gets the dialog. Other places that hard-code levels, such as the Honeycomb checks against 10, are getting the same treatment with GINGERBREAD_MR1. The method name downloadNewApiVer9 still has the number in it, but renaming it could break callers elsewhere, so I'm leaving it alone. A test would only need to confirm that level 9 uses the download path and level 8 shows the dialog.